The unit tests for the drill loop's rules cover question formatting, group building and answer marking. Nothing yet pins down how question numbers are spoken in Chinese, and the spoken hint and the answer label both rely on that conversion. It needs direct coverage so a regression cannot go unnoticed.

TopicRulesTest already checks the pure rules under Robolectric: formatting questions for speech, splitting topics into groups, and `NumberUtils.isCorrect` for marking. `NumberUtils.numberArab2CN` turns a question number into Chinese for the spoken hint and the answer label. It has no test of its own here, so a mistake in tens or in hundreds with a zero gap would only show up, if at all, deep in the slower activity tests. The other test files are being tidied at the same time, with their helpers moved into the shared base, so this is a good moment to give the number rule a focused test next to the other rules.

The cases I pick are the ones Chinese numbering gets wrong most often. 10 must read "十", not "一十". 105 must read "一百零五", with the zero for the empty tens place. 110 must read "一百一十", where the "一" before 十 is kept once a hundreds digit comes first. I will also extend the class comment so it lists question numbers among the rules covered.